Every subscription request and callback reads the backend's JSON answer its own way, and they disagree. A missing "Data" block fails in one place and is tolerated in another. A bad answer shows a hard-coded English message in some places and the translated one elsewhere. One consistent reading is wanted.

Today VerifyCallbacks, DeactivateThemesCallback, PhoneVerifier and DeactivateResultCallback each build a JSONObject, pull "Data" and "Status", and catch Exception. DeactivateThemesCallback uses getJSONObject("Data") and plain optString. So an answer without Data is treated as malformed, and a missing key comes back as an empty string, not null. PhoneVerifier and DeactivateResultCallback fall back to a hard-coded "Unexpected answer from the server" instead of R.string.msg_unexpected_answer. PhoneVerifier also keeps its own context, requestCode, callback and a copy of deliver that ThemeSubscriptionRequest already has.

I'll put one static parse(response, key) on ThemeSubscriptionRequest. It returns the Data value under the key, the status code and the description, or null when the answer is malformed. It is static because the callbacks hold a task and do not extend the class. An absent Data block, or Data without the key, gives a null value. A missing Status or a missing code or description makes the whole answer malformed. I catch only JSONException. Each caller then turns null into the localized message. PhoneVerifier extends the base class, drops its private deliver, and moves the ACTIVE preference write into storeActive. The wizard activity stops doing its own parsing.

Tests should cover:
- non-JSON input returns null
- no Data gives a null first element with code and description
- Data without the key gives null, not ""
- missing Status returns null